When a user sends feedback by email, the handler gives the intent its mailto: data twice: once when it is built, and again just before the extras are added. The second copy is redundant and clutters the code. It should be set in one place, with the email feature working exactly as it does now.

The click handler builds `Intent("android.intent.action.SENDTO", Uri.parse("mailto:"))` and asks `resolveActivity` whether an email app can take it. Later, inside that branch, it assigns `intent.data = Uri.parse("mailto:")` again. That assignment stores the same value a second time, so it does nothing. The comment explaining why ACTION_SENDTO with mailto: data limits the choice to email apps sits on this dead line instead of where the intent is created.

I could keep the later assignment and build the intent without data. I won't, because `resolveActivity` runs before that point and needs the mailto: data to check for an email app. So I keep the data in the constructor, drop the reassignment, and move the explanation into the comment above the construction.

Nothing else in the flow changes. Blank text still sends nothing, the no-resolver path is untouched, and the EMAIL, SUBJECT and TEXT extras are still added in the same way. A test should check that the launched intent still has the SENDTO action, the mailto: data and the same extras.